The Parcelable wrappers for the promotion DAOs (PromotionDetailDao, PromotionDetailItemDao, PromotionDetailCollectionDao, PromotionsGroupCollectionDao and their siblings) no longer compile. They rely on an identity-tracking helper and an exception type from the Parceler runtime that the project's current Parceler dependency does not seem to provide. Until this is fixed, the app cannot build, and the promotion screens cannot pass these objects between components. The wrappers must build against the Parceler runtime the project uses now. The parcel format and the round-trip behaviour must stay exactly as they are, including how shared instances and reference loops are handled.

Each wrapper does the same thing. On write, it asks an identity map whether the object has already been written. If the answer is anything other than -1, it writes only that id. Otherwise it assigns a new id, writes it, and then writes the fields in a fixed order, with each list as its size or as -1 for null. On read, it takes the id first. If the id is already known, it either returns the stored instance or, when the id is reserved but not yet filled, throws with the "instance loop was detected" message. If the id is new, it reserves it, constructs the object, registers it, and then reads the nested lists, so that back-references resolve.

The trouble is the names. The code imports ParcelIdentityMap and ParcelException and calls getId, assignId, contains, isInProgress, getObject and reserveId. The Parceler runtime the project builds against probably exposes the same idea under different names: IdentityCollection with getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), and ParcelerRuntimeException as the error type. The semantics appear to match one for one, including the -1 result for an unseen object. That means the logic can stay as it is and only the vocabulary needs to change. Before relying on this, I still want to check that getKey really returns -1 for a miss and that put(Object) returns the id it assigns.

I could write a small adapter named ParcelIdentityMap that forwards to the new class, and leave the wrappers alone. I'd rather not. It would mean carrying a copy of library internals inside the app's dao package, and it would hide the mismatch the next time the dependency moves. Pinning the old library version is also unattractive, because other modules probably already expect the newer runtime. Renaming the calls in place keeps the wrappers aligned with the real API.

This cannot be done one file at a time. The identity collection is passed down through nested writes and reads. PromotionDetailItemDao hands its map to PromotionDetailDao's write for each list element, and the collection wrappers hand theirs to their data. The static write and read signatures therefore all have to switch to IdentityCollection together, or the calls between classes will stop type-checking. That includes wrappers I haven't opened yet, such as SearchAreaListDao's. Each createFromParcel and writeToParcel also has to start from a fresh IdentityCollection, as they currently do with a fresh map.

I am deliberately leaving several things unchanged. The order of fields on the wire stays the same, the -1 null marker for lists stays, and the step where an id is reserved before its children are read stays, because that ordering is what makes self-references work. The loop exception keeps its exact message text, misspellings included, since something may match on it. The class behind it changes, though. Any caller that catches ParcelException will need a look, because it would no longer catch this error.

For tests, the first check is that the whole dao package compiles. After that, I want a round trip of a PromotionDetailDao with populated lists and a null list to come back field-for-field equal. I also want one instance referenced twice inside a PromotionDetailItemDao to come back as a single shared instance rather than two copies. Finally, a parcel whose id comes back while it is still reserved should raise ParcelerRuntimeException with the unchanged message.